Our UI tests tap buttons, rows and dialog controls by calling their click handlers directly. That reaches a listener even when no user could: a button that is hidden, disabled or on a screen that is not in front still "works" in the test. So the payment, divided-payment, delivery, print and sales tests can pass while the real screens are broken. Every tap in these tests should act the way a person's tap would, and fail when the control could not really be pressed. A screen that comes back to the front after a round should also be resumed first, as on a device.

Today most taps in these tests are a bare performClick on a view. In the divided-payment test that covers the pay button in a round's row, the cash payment and complete buttons in the round's pane, the add-division image button, the amount button in a row, the modify button in the amount dialog, and the division outlines and item rows in the by-item flow. performClick runs the OnClickListener no matter what state the view is in. That is why it misses regressions where a button is left hidden, disabled or behind another screen.

I want one shared helper that every test calls for a tap, in place of calling performClick directly. It will probably sit in the common test base that PayTestBase, OrderTestBase and SalesTestBase build on. That puts the rules for what counts as pressable in one place. The helper should at least require the view to be shown and enabled before it clicks, and it probably should also check that the view's activity is the one in front. Changing each call site by hand to check isShown and isEnabled would repeat those checks many times and would drift apart, so one helper is the better route. The call sites themselves do not change much. Each performClick on a found view becomes a call to the helper with that same view. Row lookups through row(...) and dialog lookups through dialog(...) stay as they are.

The stricter tap exposes a gap in payRound. After a round finishes, the test waits for round::isFinishing and calls back(owner, round). In a real app the owner activity is then resumed. The test harness probably does not do that on its own, so DivByAmtPayActivity or DivByItemPayActivity stays in a paused state. The next tap on the owner, such as the next round's pay button, the add-division button or the final complete button, would then be refused by a helper that insists on a resumed screen. It would also skip any refresh the activity does in onResume. So after back(...) I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(owner), with a short comment that the owner is on top again. That also brings in the InstrumentationRegistry import. I do this in payRound, not in back() itself, because I have not checked whether other callers of back(), such as the order flow in PayTestBase after the order paper is saved, expect that step or already handle it. That still needs a look.

The same swap applies in the other test classes. PayTestBase uses it in order(...) and complete(...), and PrintTest, DeliveryOrderTest and SalesTest use it too, including the toolbar close loop in SalesTest, which taps the ImageButton child. Alert list items still go through shadowOf(listView).performItemClick, which is a separate path. I leave that alone for now.

There are a few edge cases. After a RecyclerView rebind, getChildAt(i) can hand back a row that is laid out but not yet attached or shown. That is why settle(...) and await(...) stay in place before taps. With a stricter helper, a missing settle now shows up as a failure and not as a false pass. Where a call site looks up a view by id and that id is wrong, findViewById returns null, and the helper should fail with a clear message rather than throw an NPE deep inside. In modify, setText on the EditText stays direct, because typing is not a tap.

What the tests should pin down stays the same. By amount, three rounds of 5,666, 5,666 and 5,668 are paid and the last has divideNo 3 and payAmt 5668. Later modifications split the rest over the rounds that are not set. By item, the division sum shown comes to 17,000. Each flow ends on MainActivity. These assertions must still pass with real taps, which shows the flows work through visible, enabled controls on the resumed screen.